LoginManager's renewal timer handling is not reliably thread-safe. Its guarded sections lock on the timer object itself, but that timer is replaced on every login and can be null. So two threads can end up holding locks on different objects, or a caller can fail with a null pointer. When logins, stops, lease-time changes and scheduled renewal checks overlap, they can race: a stale timer may be left running, or a task may be scheduled on a cancelled timer. Access to the timer and its pending task should be properly serialized so that renewal stays correct when callers and the timer thread run at the same time.

Today every critical section in loginUser, stop, checkLogin and setLeaseTime does `synchronized (renewalTimer)`. That field is mutable. loginUser cancels the timer, sets it to null and then assigns a fresh Timer, and that assignment happens outside any lock. A thread that read the old reference locks the old timer while another thread locks the new one, so the sections exclude nothing. In loginUser the null check and the lock are also separate steps. The lock must be on a stable object. Locking on a null reference throws.

I'll make the instance itself the monitor. In loginUser, the null check, the cancel and the creation of the new Timer all move into one `synchronized (this)` block, so the swap is atomic with respect to other users. The other blocks switch from the timer to `this`. I'll also make checkLogin synchronized. It reads and writes loginDiscovered and leaseTime and reschedules renewalTimerTask, and it runs both on the caller's thread and, probably through RenewalTimerTask, on the timer thread. Java monitors are reentrant, so the inner `synchronized (this)` blocks stay harmless. A dedicated private final lock object would be the other option. Using `this` is simpler, and the class doesn't seem to share its monitor elsewhere, though that's worth a quick look. One cost is that the monitor is held across the login call, so stop and setLeaseTime wait for an in-flight check. Timer.cancel doesn't block on a running task, so I don't see a deadlock. The stop doc comment needs rewording, because an early call no longer fails at the lock; it fails at the cancel.

Tests should run loginUser, setLeaseTime and stop concurrently and check three things: no exception comes from locking, only one timer is live after repeated logins, and after setLeaseTime exactly one renewal task stays pending.